Callers of the shared input dialog in DialogUtil have no way to find out when the user cancels it, whether by back press or by tapping outside. Screens that need to react when the prompt is dismissed without input cannot do so today. An overload that also takes a cancel listener is wanted.

Today showInputDialog builds its dialog through the private inputBuilder, which sets title, hint, prefilled text, the empty-input error and the InputCallback, then calls show(). The builder is never exposed to callers, so nothing can attach a cancel listener to it. A caller that wants to undo a pending state on cancel has to fall back to building its own MaterialDialog. That loses the shared empty-error handling. I'd rather not change the existing signature, because every current caller would have to change with it. So I'll add an overload that takes an OnCancelListener, reuses inputBuilder, and calls builder.cancelListener only when the listener is non-null.

Passing null must behave exactly like the old overload. The existing method stays as it is. I still need to check which OnCancelListener type is imported, most likely DialogInterface.OnCancelListener, and which callers should switch to the new overload. A test should check that cancelling calls the listener, that a null listener gives no crash, and that submitting input still reaches the callback.